The new-shift form has two faults. Picking a different day and then setting the end time can save the end on the wrong day, so the shift ends before it starts or spans an extra day. Choosing a place that has no colour wipes out the colour the user already picked. A third problem: if the place or colour sheet is open when the system rebuilds the screen (rotation, process recreation), the app can crash. The end time should follow the chosen day, a colourless place should leave the colour as it is, and a rebuilt sheet should simply close while the form keeps working.

The form in NovoPlantaoActivity is opened with a "calendario" extra holding the starting day. The user then uses btnDataPlantao for the date, txtHoraInicio for a platform TimePickerDialog, and textHoraFim for a custom dialog with timePicker1 and an ok button. My reading is that the end-time dialog probably builds its calendar from the day the form started with, or from a copy taken before the date changed. A new date picked in the DatePickerDialog then moves the start but not the end. The place sheet probably copies the place's colour into the shift without checking it, so an empty string from a place with no colour replaces the colour chosen in the colour sheet.

For the first two faults the fix belongs where the date and place are applied. When the date changes, the end dialog has to start from the same day as the start. When a place is chosen, its colour should only be used if it is non-blank. The template editor has the same date and end-dialog flow and the same place-colour rule, and its test is being extended to cover them, so I need to check that both screens behave the same way. The repeat path is related too: copies of a 12 h shift should end 12 h after their own start, not on a fixed following day.

The crash after a rebuild comes from the bottom sheets. DialogLocaisFragment and DialogCorFragment are probably given their selection callback by the activity when they are shown. The fragment manager re-creates them after recreation without that callback, so a tap or a restore step hits a missing reference. I could re-attach the callback from the activity on restore. Closing a sheet that comes back without its wiring is simpler, and it is enough, because the user can reopen it with one tap. So the rebuilt form must have no lingering sheet, and its buttons must still open a fresh, working sheet.

There are edge cases. The chosen date is two days out, so an end that stays on today would show up clearly. The colour is picked first and the colourless place second, which is the order that triggers the overwrite. For the rebuild, each of btnLocal and btnCorPlantao is opened before recreating, because either sheet alone might be the one that crashes. The colour sheet is found by the tag "DIALOG_ENDERECO". That name is odd for a colour sheet, and I'll reuse it as the existing code has it.

The first test needs to pin down the saved start, end and colour. It saves through menuSave and reads the single shift back from plantaoDAO. It asserts that inicio is today(19, days = 2), that fim is today(21, days = 2), and that corPlantao is "#43A047", the colour at row 1 of rvCores. The place "Sem cor" is stored with an empty colour beforehand. It drives the real dialogs through ShadowDialog, using updateDate, updateTime and the positive buttons, so the test follows the user's real path and not the model directly.

The second test builds the activity with a controller so it can call recreate(). After each open-and-recreate cycle it asserts that supportFragmentManager holds neither a DialogLocaisFragment nor a DialogCorFragment. It then opens the place sheet on the rebuilt activity, taps row 0 of rvLocais, and checks that titleLocal reads "Hospital". That shows the new instance's callback is wired correctly. The first test needs the DatePickerDialog import and the second the DialogCorFragment import.